UpcomingHolidaysSection casts its composer to P.o_2 and gets changed flags from P.b_2.z, which are unclear names that hide what the code does. It should use the real Compose runtime types by name, matching the other recomposition wrappers being cleaned up, so readers can follow it.

Right now invoke reads this.mode and casts the first argument to P.o_2. It calls getClass on the Integer second argument, which does nothing but a null check. In both branches it then calls ForecastComposables.holidaysSection with the holidays, the composer, and P.b_2.z(9). The two branches are identical, as the class comment says. From how these are used, P.o_2 is probably the Compose Composer, and P.b_2.z is probably the runtime helper that adjusts the changed bits before a recompose call. The sibling wrappers, WeatherSection, ForwardingComposable, ContentSlot and ActionBarContent, get the same rename, so here too I use Composer and RecomposeScopeImplKt.updateChangedFlags.

I leave the duplicated switch alone. Folding it into one call would be tidier, but it would make this wrapper differ from the others, and mode may still matter to the code that builds it. Behavior should not change: the argument stays 9, the order of calls stays the same, and Unit.INSTANCE is still returned. The "z(9)" comment now names a method the code no longer calls, so it needs a look. I should check that holidaysSection's signature accepts Composer. A check should confirm that recomposition still passes the same flag value as before.